The Activate and Validate methods that send the licence request each keep a temporary result variable with a placeholder default that is set and returned immediately. This clutters them. They should return the request result directly, with no change in behaviour.

Right now Activate and Validate each declare result_ret with the default "not". Each then builds an HttpGetRequest, assigns the value from execute(link, License).get() to result_ret, and returns it. The default is overwritten before it is ever returned on the normal path, and the ExecutionException branch returns "error" on its own. So the variable and its placeholder only add noise, and they could suggest that "not" is a possible return value. Returning the get() result directly makes each method say what it does.

Before dropping the variable, I need to confirm that no other catch branch in either method reads result_ret. If one did, the compiler would flag it once the declaration is gone. The link strings, the request type and the error handling stay as they are, and nothing else has to change. A test should confirm that both methods still pass back exactly the string the request produces, and still return "error" when an ExecutionException is thrown.